The view-binding classes for our activities (ACT_CollectCentre, ACT_ScanCode, ACT_CallCenter, ACT_UpdateShop and others) are hard to maintain. Their click-view fields carry opaque names such as view7f0a0175 that say nothing about which view they hold. Each class is hard-wired to one activity type, so a subclass binding cannot reuse it. The classes also pull in androidx annotations we no longer want to depend on. We want readable field names, a binding that subclasses can extend and reach the target from, and no change in what gets bound, clicked or cleared on unbind.

Right now ACT_CollectCentre_ViewBinding stores its target in a private field typed as ACT_CollectCentre. It keeps the three clickable views (back arrow, shop row, news row) in fields named view7f0a0175, view7f0a0176 and view7f0a0179. It has two @UiThread constructors: one takes only the activity and passes target.getWindow().getDecorView() along, the other takes the target and a source View. unbind() is marked @CallSuper. It nulls this.target straight after the null check, then clears the target's fields and detaches the click listeners. The header comment tells people not to modify the file, which no longer fits now that we edit it.

The field names are the main pain. A name that looks like a hex number makes unbind() hard to check against the constructor: you have to match numbers by eye to confirm every listener is detached. I'll name each one after the field it shadows plus "View", so ivCollectBackView, rlShopView and rlNewsView. I'll apply the same scheme in the sibling bindings, for example includeIvBackView, btnCallView, btnPutCodeView and ivScanBackView.

For reuse I'll make the class generic as ACT_CollectCentre_ViewBinding<T extends ACT_CollectCentre> and make target protected. A subclass binding can then keep a typed reference without casting. I did think about leaving target private and adding a getter, but a protected field is simpler for a binding class. The erasure of T is ACT_CollectCentre, so the two-argument constructor keeps the JVM signature (ACT_CollectCentre, View). Anything that looks up that constructor by reflection should still find it, though I should confirm which Butter Knife version we use and how its lookup works.

I'm dropping the one-argument convenience constructor. Nothing in the binding needs it if callers supply the root view. Dropping it also leaves only one way to construct the binding. It does mean any direct call to new ACT_CollectCentre_ViewBinding(activity) breaks. I still need to search the project for such calls and change them to pass the decor view or the content root. Removing @UiThread and @CallSuper gets rid of the androidx.annotation imports, and the explicit java.lang imports are redundant anyway. The cost is losing the lint warning if a subclass overrides unbind() without calling super. Anyone writing a subclass binding has to remember that call themselves.

In unbind() I'll move the this.target = null assignment to the very end, after all fields are cleared and all listeners are detached. The null check still runs first, so a second unbind() still throws "Bindings already cleared.". Clearing target last means a subclass running its own cleanup before calling super.unbind() still sees a non-null target. The cleanup steps are the same as before: every target field is nulled and every stored click view gets setOnClickListener(null). Only the order at the end changes. The same edits go into ACT_ScanCode, ACT_CallCenter, ACT_UpdateShop and the other bindings in the set, so they stay consistent.

A test should bind a real or Robolectric ACT_CollectCentre through the (target, source) constructor and check a few things. The views are non-null and have the right types. Clicking iv_collect_back, rl_shop and rl_news reaches onViewClicked. After unbind() the bound fields are null and those views have no click listener. A second unbind() throws IllegalStateException. A small subclass test should check that target is reachable and correctly typed from a derived binding.